Nearly every branch of MoreActionCallback's result handler starts by copying MoreFragment.DEFAULT_VALUE into a local int called defaultValue, and no branch ever reads it. The same unread copies of some class's DEFAULT_VALUE-style constant sit in several other click listeners and callbacks. They are noise. Readers have to check whether the value matters before they can follow each branch, and compilers or linters flag them as unused. The handlers should be easier to read and free of these warnings. What each branch does and the order it does it in should not change at all.

In MoreActionCallback every case of the switch (0 through 13 and the default) follows one pattern. It takes this.fragment and casts obj to the expected type (Unit, String or Boolean). Then it declares int defaultValue = MoreFragment.DEFAULT_VALUE, calls Intrinsics.checkNotNullParameter(fragment, "this$0"), and then does its real work: resetting a view model event such as closeClickEvent, rateClickEvent or couponClickEvent, navigating, showing a dialog, or copying a string. Nothing after the declaration reads defaultValue, so each of these lines is a dead local.

The cause is only that the locals are declared and never used. Reading a static int constant into a local has no effect on behaviour. The value is a plain read of MoreFragment.DEFAULT_VALUE, and nothing in the branches depends on it. There is one thing I still need to check: whether DEFAULT_VALUE is a compile-time constant or is set up in a static initializer with side effects. Touching the field could be the first thing that loads MoreFragment. Here that hardly matters, because this.fragment is already a MoreFragment instance, so the class is loaded before any case runs.

The obvious alternatives are to keep the locals and silence the warning, or to replace them with a comment. Both keep noise that means nothing. Another option is to fold the repeated prologue of each case into a helper that does the cast and the null check. That would be a larger restructuring and could quietly reorder the checkNotNullParameter call relative to other work. I only want to delete the single declaration in each branch and leave every other statement where it is, including the null check, the cast and the comments about null or empty strings and cleanupAction.

The same pattern shows up elsewhere, so I am handling it as one sweep. ReceiveValueCallback reads MoreFragment.DEFAULT_VALUE and YouTubeWatchView.DEFAULT_VALUE. DialogDismissClickListener reads two constants, one from SkipSecondsDialog and one from its nested MenuHeaderHolder. ShareAppClickListener reads ShareDialog.DEFAULT_VALUE, and LoginPopupClickListener and RateAppClickListener read PromptDialog.DEFAULT_VALUE. AppMultiActionClickListener has noticeStyle, viewType and headPosition locals that are never read. Removing those there leaves the imports of AutoCompleteViewHolder, HistoryViewHolder and SkipSecondsHolder with no use in that file, so they come out as well. Whether the DEFAULT_VALUE constants themselves are still referenced anywhere else still needs a look. I am not deleting the constants in this sweep, only the dead reads.

The edge cases are about names, not behaviour. Some branches use local names like defaultValue2 and defaultValue3 that only exist to avoid clashing inside one switch scope, so removing them cannot cause a new clash. I also need to make sure no case in MoreActionCallback, including code below the visible part of each branch, refers to defaultValue, or the compile will fail. Any leftover reference would show up as an unresolved symbol at build time.

No behaviour changes, so tests should confirm that each branch still does what it did. For MoreActionCallback that means: a non-null Unit in case 0 clears closeClickEvent, and cases 2, 3, 8 and 10 clear their respective events. A null or empty string in cases 4 and 5 does nothing. Case 6 navigates to libraryFragment. Case 9 calls navigateToPremium. Null input in every case is a no-op. Beyond those checks, a clean build with no unused-variable warnings in these files is the concrete signal that the cleanup is complete.